The course screen's drawing and key-handling code uses bare numbers where the MIDP and Java APIs have named constants: image and text anchors written as 20, 36 or 17, a calendar field read as get(2), and raw key codes 48 to 57, 42 and 35. Comments had to explain each one, and they are easy to misread or get wrong when editing. I want these spelled with the API names so the code reads on its own. Game behaviour, layout and key mapping must stay exactly the same.

Every drawImage and drawShadowText call on the course screen currently passes a literal anchor. Most use 20, which one comment explains as TOP | LEFT. The power and carry/club labels along the bottom use 36, and the player label "P" plus the slot number uses 17. The weather setup reads the month with instance.get(2) and needs a two-line comment to say that 2 is Calendar.MONTH. The key mapper tests key against 48 and 57 and switches on 42 and 35, with a comment saying which characters those are. None of this is wrong, but the meaning lives in comments and in the reader's memory of MIDP values.

The fix is to write the constants by name. In MIDP, LEFT is 4, TOP is 16, BOTTOM is 32 and HCENTER is 1. So 20 becomes Graphics.LEFT | Graphics.TOP, 36 becomes Graphics.LEFT | Graphics.BOTTOM, and 17 becomes Graphics.HCENTER | Graphics.TOP. The 36 case needs care. Because powerText is placed at 126 - stringWidth, it looks right-aligned, and it would be easy to write RIGHT instead. The anchor really is LEFT | BOTTOM, and the x offset already does the right-aligning, so I keep LEFT. For keys, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The subtraction key - Canvas.KEY_NUM0 gives the same 0 to 9 as before. Calendar.MONTH is 2.

I could add my own named constants in the class, or keep the literals and improve the comments. The API already names these values, though, and a private alias would be one more thing to check against the spec. Canvas.KEY_STAR and KEY_POUND are static final int compile-time constants, so they still work as switch case labels. Once the names are in place, the comments that only decoded numbers can go: the one about anchor 20 disappears, and the month comment is reworded to describe the weather formula instead of decoding the field. The comment on the key mapping stays, because it describes the mapping to 11 and 10, not just the codes.

The literal screen numbers in midlet.currentScreen checks, the colour values and the other geometry numbers are outside this task. They have no API constant, and renaming them is a separate job. I leave them alone here.

Other code uses the same habit. The MIDlet class draws board.perspectiveImage into an item image with anchor 20, and that call should get the same Graphics.LEFT | Graphics.TOP treatment so the code base stays consistent. Other calls that pass an anchor to drawString, or that use raw key codes elsewhere, probably exist too and still need a look. I would rather leave them for a follow-up than guess their meaning.

All the replacements are compile-time constants with the same values, so the compiled output should not change in any way that matters. A test should pin that down. Rendering the course screen before and after should give pixel-identical frames, especially the bottom-anchored power and club labels and the centred player label. Pressing 0 to 9, * and # should still map to 0 to 9, 11 and 10, and the weather base for a given month should be unchanged. A check that the compiled bytecode matches would be the strongest confirmation.